SwitchButton, and several other custom views and dialogs, refer to their layout, background drawables and styled attribute by raw numbers rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. The switch can then silently inflate the wrong layout, show the wrong background or misread its checkable attribute. It should refer to its resources by name, with unchanged behaviour.

Right now init reads the checkable flag with getBoolean(0, true), which assumes checkable is always the first entry of switch_layout. It inflates layout 2131427407 and, when drawing state, sets 2131165307 while enabled and 2131165306 while disabled, along with right or left gravity on switch_bot. Nothing checks these literals at compile time. Adding any resource, or reordering attributes in the styleable, can point them at something else with no error. I'm replacing them with the generated symbols: R.styleable.switch_layout_checkable, R.layout.view_switch_button, and R.drawable.bg_switch_on and bg_switch_off. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and still fails only at runtime. Before the swap I need to confirm that each name really matches what the number pointed to, especially that the "on" drawable goes with the enabled, right-gravity branch.

Behaviour otherwise stays the same. The default is still true when the attribute is absent, and the listener is still attached only at inflation. NetTestView, LoadingIndicatorView, Activity_Devices and the two dialogs have the same literal pattern, so they get the same treatment. A test should inflate the switch with and without the checkable attribute. It should then check both the default and an explicit false, and check which background and gravity each enabled state gives.